Logging in the app is split across several helpers. Some classes use the `log.Logger` class, others use `LogUtil`, and some also import an oddly named `ToastUtilss`. Every class should log through one shared utility, so the logging calls look the same everywhere and are easy to find and change later.

In this fragment, the two-tab host reads `userType` and `gid` from its arguments and logs both through `Logger.debug` from the `utils.log` package before it calls `setupFragments`. Other classes also log through `LogUtil.e`, and a few import `ToastUtilss` while calling `ToastUtils`. There are two logging entry points and a duplicate-looking toast import, and the same job is spelled different ways across the code. I am consolidating on a single `LogUtils` in `com.torlelio.yydj.utils`. It must offer both `debug(tag, msg)` and `e(...)`, including the format-plus-args form used in `ReleaseCommentActivity`. That way every call site only needs its import and its class name changed.

I prefer this to adding aliases or wrappers around the old classes. A clean import swap keeps behaviour the same: in this fragment, the same tag and message strings go to the same kind of debug call. The same swap has to be made in the group-dynamic fragment, the callbacks, the activities and the files not listed here. Once the old imports are gone, it is probably worth checking whether `Logger`, `LogUtil` and `ToastUtilss` still have any users. The build compiling is the main check, and it is worth confirming that debug output still shows the same tags.